Two problems in the player UI. First, after subtitles are hidden through the subtitle styling call, turning them back on restyles the view but leaves it invisible, so subtitles never reappear until the player is rebuilt. Second, "Record for 1 hour" in the track menu ends one hour after the menu last recomposed, not one hour after the user picks it. A menu left open for a while therefore gives a recording that is too short. Both should do what the user expects.

In `styleSubtitles`, a call with `show = false` sets the subtitle view to GONE and returns. A later call with `show = true` goes straight to styling and never sets visibility again, so the view stays GONE. The fix is to set VISIBLE right after the early-return check, before any styling. That makes the function idempotent in both directions. Repeated show calls just set VISIBLE again, which is harmless. The comment above it needs to describe the new behaviour.

In `TrackMenu`, `now` is read from `System.currentTimeMillis()` during composition. It is used for two things. It finds the programme on air, and it is a `remember` key for the one-hour click handler, which computes `now + 60 * 60_000`. The end time is therefore fixed when the menu composes. I could keep `now` and recompose on a timer, but that is wasteful and still drifts. Instead the handler reads the clock itself at click time, and `now` comes out of the remember keys since the lambda no longer captures it. `now` stays for the `isOn` lookup, because the programme shown in the menu should match what was on when it was drawn.

A test should hide and then show subtitles and assert VISIBLE. It should also assert that the one-hour recording's end time is within tolerance of the click time plus an hour, after a delay between composition and click.